When the user changes their postal code or state while the home list is still loading, the home list does not reload for the new location. The screen can keep showing the old location's items, or items from the old request can arrive late and overwrite the list for the new location. A postal or state change should always start a fresh load. Only the newest request should update the list, its loading state and the error view.

Right now loadMenuItems sets mIsDataLoadInProgress to true before it runs the request through the SpiceManager. The success and failure listeners clear the flag, then either fill the list and adapter or show the error screen. The guard around the load probably skips a new request while that flag is set. The POSTAL_CHANGED / STATE_CHANGED branch just calls loadMenuItems, so a location change during a load most likely does nothing. Even if a second request starts, the first one's callbacks still run. They would replace mHomeListEntity and the adapter with the wrong location's data and clear the in-progress flag too early.

My plan has two parts. In the postal/state branch I clear mIsDataLoadInProgress before calling loadMenuItems, so the reload always goes out. I also keep a field, mLoadingCacheKey, set to cacheFileName each time a request starts. Each listener compares its captured cacheFileName with that field and returns at once if they differ. Then a stale response cannot touch the flag, the list or the error view. I could cancel the older request through the SpiceManager instead, but a late delivery might still slip through, and the key check is simpler. One catch: if the old and new requests use the same cache file name, both count as current. That still needs a look at how the name is built. A test should start a load, fire a postal change, finish the first request, and check that only the second result fills the list.